When the coupon card pager opens on a coupon other than the first one, that card sits at normal elevation and the neighbouring cards overlap it. Only the first card ever gets raised. The card the user actually opened should be raised above its neighbours so it is fully visible.

Right now setPageElevation asks the adapter for the fragment at position 0 through instantiateItem and gives that fragment's view an elevation of 8. It is posted after setCurrentItem(initialPosition), so page 0 gets raised even when the pager opens somewhere else. In that case the visible card stays flat and the adjacent cards cover it. I should raise the page at viewPager.getCurrentItem() instead. By the time the posted runnable runs, the current item is already initialPosition, and instantiateItem returns the existing fragment for that slot. Passing initialPosition directly would also work. Using getCurrentItem keeps the method correct if it is ever called from a page-change callback, and I should check whether that call needs adding so the elevation follows swipes.

The null check on getView still applies, because an off-screen fragment may not have a view yet. The comment at the call site needs updating. A test should open the pager at a non-zero position and assert that that page's view has elevation 8.